The reprint test never checks the date printed on a label. That date should be the server's time plus the time elapsed since it was fetched. The test fixture should behave like a fresh install, so the screen really fetches stations, areas and server time, and the test can then verify the date.

The `load` helper in `CollectRecords` answers `UpdateStation`, `UpdateArea` and `ServerTime`. Nothing guarantees the screen asks for them, though. It probably skips that fetch when the `is_update_station_success` preference is already true, so the canned time may never reach `App`. I'll put `false` under that key through `SPUtils.getInstance()` before answering. That matches a fresh install or Mine's 更新站点. `getSystemTime` is moving to that same `SPUtils` store, but I still need to check that the screen reads the flag from there too.

I'll change the server time to a distinctive value, 2026/03/01 08:30:00. `ReprintJobTest` can then find the date line on the label and parse it to the minute. It should assert that the printed date is not earlier than 08:30. It should also assert that the gap is no more than the `elapsedRealtime` passed since `systemTimeStart`. A range is needed because the minute can roll over during the run.